WidgetSuitUseSetActivity still logs through the old `logging.Logger` class, while the rest of the app is moving to one shared logging helper. The activity's diagnostic output, such as the current widget id, should go through that same helper. Then logging is consistent and the old logger can eventually be dropped.

Right now the activity imports `logging.Logger` and, during setup, calls `Logger.e` with the tag "WidgetSuitUseSetActivity" and a "current id " message built from `widgetId`. It does this just before it fetches the `WidgetViewModel` and wires up views and observers. That is the only logging call in the parts I'm touching. Other classes such as ClearThemeAction, ClickDeviceAction and DownloadCallback are moving their logging to `com.jaltatia.themeiconchanger.tools.log.LogHelper`. Keeping this activity on the old class would leave two logging paths.

The fix is to swap the import for `LogHelper` and call `LogHelper.e` with the same tag and message. I'm doing a direct replacement rather than adding a local wrapper, because the other files call `LogHelper` directly. I should still grep this file for any other `Logger` reference before I drop the import, or it won't compile. `LogHelper.e` is presumably a two-string static call. A test only needs to confirm that the activity compiles and starts, and that it still logs the current id under the same tag.